Pages served by the built-in web server ignore the client's language. Whichever language first requests a page gets it cached, and everyone after that sees the same copy. A page stored only in a language folder such as www_en can also be refused. Images are always labelled as JPEG, even when they are PNGs. Each client should get the page for its own language, and images should carry their correct type.

In getHtml, the cache is read and written under the bare uri, even though the method receives WEBROOTLanguage. So the first language to request /lang.hw decides what every later client gets. The containment check also only accepts files under AppPath/WEBROOT, so a file resolved from the language folder fails isInFolder and getHtml returns null. The fix is to key the cache on WEBROOTLanguage + uri and to accept a path under either the language root or the default root. Dropping the cache would also remove the language mix-up, but it would cost a file read on every request, so I keep the cache and key it by language. The image branch hardcodes "image/jpeg". That is wrong for noimage.png and for any other non-JPEG file, so I build the type from FileUtils.getExtName, mapping jpg to jpeg.

A test should create www_en/lang.hw and www/lang.hw with different contents. It then fetches the page with Accept-Language en-US and with zh-CN, and checks that each request gets its own body even after the first one has been cached. The test helper needs an optional language header for this. It is probably worth checking how upper-case extensions like JPG come through getExtName.